In HostExample, the sun intensity adjustment from an upgrade can use the wrong modifier. The code looks up an upgrade's sun-intensity ability before that upgrade is updated for the panel and count. The result should reflect each upgrade's state after it is applied.

For each of the four upgrades, the loop reads a count from the input, defaulting to "0" and capping it at maxPerPanel. It then immediately calls findAbility(SFAbilities.ITEM_UPGRADE_SUN_INTENSITY_MUL). Only after that does it check count > 0, call update(panel, null, count), and apply the modifier to sun. The ability is fetched before update runs. If update changes what findAbility returns, which seems likely, the modifier applied to sun comes from pre-update state. The lookup also runs for upgrades that are never used.

I will move the lookup inside the count > 0 branch, right after update. It then reflects the upgrade as applied, and unused upgrades are skipped. I won't make update unconditional, because that would apply upgrades with a count of zero. A test should give sun plus a positive count for one upgrade and check that its modifier changes sun. With count zero or the name missing, sun should stay unchanged.